The generated data-binding implementation classes override their ViewDataBinding base methods under the meaningless names p(), m(), h() and w(). Readers cannot tell what each one does. They should use the real framework names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) so the code is readable and matches the library it overrides.

Right now SectionClubCartEmptyBindingImpl calls p() at the end of its constructor. p() sets mDirtyFlags to 1 under a lock and then calls w(). m() reports whether any dirty bit is set, and h() clears the flags. The Javadoc already says what each method means ("Requests a full rebind, then calls w()"), but the names hide it, and the same short names recur across every binding impl. I want them to line up with the ViewDataBinding API. p() becomes invalidateAll, m() becomes hasPendingBindings, h() becomes executeBindings, and the w() call becomes requestRebind.

This is only a rename. The flag values, the locking and the behaviour stay as they are. The base class has to expose these names, or the @Override annotations will fail. That needs checking, along with every other binding impl and every caller. The sibling classes get the same rename. Some Javadoc still mentions m(), p() and w() and probably needs updating too. A test should check that constructing a binding leaves hasPendingBindings true, and that executeBindings clears it.